When someone asks the support chat how much storage they have, the device-info answer reports the data partition's space wrongly. The free and total figures appear to be swapped, so the "used" percentage and the "free" amount do not match the phone. A 128 GB partition with 32 GB free should read "75% used, 32.00 GB free", followed by the link to the storage settings. Users rely on this answer to decide whether to free up space, so the numbers need to be right and covered by a test.

In DeviceInfoUtils, the storage branch reads two longs from storageInfo. It treats startTime as availableBytes and endTime as totalBytes. The field names don't say what they hold, and that is probably how the mix-up happened. Whatever fills storageInfo seems to put the partition total in startTime and the available bytes in endTime. So the formatted answer takes the total as the free amount and the free amount as the total. The percentage derived from them is then wrong too, probably even nonsensical.

The smallest fix is in the reader. I will take availableBytes from endTime and totalBytes from startTime, and leave the decimal-unit formatting below alone. Renaming or restructuring the holder type would be cleaner. But other code probably fills or reads the same fields, and that still needs a look before anything that wide. The populating side should be checked to confirm that order.

The existing activity test already drives the storage document and clicks through to the settings link. It never checks the figures, so I will pin them down there. I will register StatFs stats for Environment.getDataDirectory(): 31,250,000 blocks in total, with 7,812,500 free and 7,812,500 available. At 4 KiB blocks, that is 128 GB total and 32 GB free in decimal units. I pick round numbers so the expected text, "75% used, 32.00 GB free", is exact. The test waits for that text after starting the chat and before it looks for the storage settings link. If the arguments are swapped, the text changes and the test fails.